The base class that every network adapter factory extends has been reworked: it has a new name, and both its overridable creators and its class-loading helpers have been renamed. The MyTarget factory still extends the old base and overrides the old creator names, so it no longer builds. It also no longer matches the other network factories.

The MyTarget factory needs to follow the new base. Its behaviour must not change. Each format must still resolve to the same MyTarget classes under the same label, and the same arguments must still be dropped to null. If that breaks, MyTarget ads silently stop loading.

The MyTarget factory extends AdapterDelegateFactory and overrides four creators. createNetworkDelegate forwards the adapter and network to createNetworkDelegateForClass with nulls in place of networkSdk and sdkVersion. createInterstitialDelegate and createRewardedDelegate map to two separate classes, because MyTarget has no single fullscreen class. createBannerDelegate passes the format through and nulls the networkSdk value. Every call hands over one of the ADAPTER_CLASS constants and ADAPTER_LABEL. The base now goes by NetworkSdkFactory. Its creators are createNetworkAdapter, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter, and the helpers behind them are loadNetworkAdapter, loadInterstitialAdapter, loadRewardedAdapter and loadBannerAdapter. The old overrides therefore no longer override anything.

I'll change only the supertype, the override names and the super calls. Signatures, argument order, the null substitutions, the class strings and the label all stay exactly as they are. The new Yandex, BigoAds and Mintegral factories call the helpers with named arguments such as className, adName and adPrice. I could rewrite this one the same way. I'll keep the positional form instead, which is what the LiftOff factory uses, so this stays a rename and nothing else.

The risk is positional drift. The newer factories name their parameters differently (protocol, appId, sid, cpm). A parameter-name mismatch on an override is at most a warning, so that alone is harmless. What matters is that the helpers keep their old parameter order. loadNetworkAdapter must still take two nullable slots before the class name, and loadBannerAdapter must take format and then price before the class name. The banner call in the new factories, with adPrice right after format, suggests that holds for banners. I still need to confirm the network helper's third and fourth parameters in the base. Without a fullscreen override, fullscreen requests fall to the base's default. I'll check that default behaves as it did before.

Every other factory on the old base needs the same treatment, along with anything that names AdapterDelegateFactory directly, such as a registry. A test should pin down two things for each format: the creator returns an instance of the expected MyTarget class when that class is on the classpath, and returns null when it is not. The network creator must ignore any networkSdk and sdkVersion it receives. The banner creator must pass the ad format through unchanged.